Intent flags and Toast durations across the click listeners and related callbacks are written as raw integers: 67108864, 268468224, 335544320, and 0 or 1 for toast lengths. A reader has to decode each number, sometimes with help from a comment, to learn what navigation or display behaviour is meant. This makes the code hard to review and easy to get wrong. The values should be expressed through the platform's named constants, so intent is readable at the call site. Runtime behaviour must stay exactly the same.

In ActionClickListener, several navigation paths pass bare numbers to addFlags. These are the not-a-guest route to LoginActivity, the two returns to MainActivity, and the dialog path that resets the task. Only some of them carry comments saying what the number means. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10000000 | 0x8000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The "Not a valid link" toast passes 0, which is Toast.LENGTH_SHORT. The same pattern appears in MultiClickListener, DeferredTask, LogoutHandler (335544320, NEW_TASK | CLEAR_TOP), RegisterProductCallback, RegisterProductActivity and SubmitClickListener. MultiClickListener and DeferredTask use 1 for LENGTH_LONG.

The fix is a direct substitution. Each literal becomes the Intent or Toast constant it equals, and combined values become a bitwise OR of the named flags. I could add local constants or a helper for "reset task and open MainActivity". That would bring in new names and indirection for no gain, though. The framework constants are the vocabulary Android developers already read. An OR of two named flags is clearer than a wrapper around them.

Care matters most in checking that every replacement is numerically identical. A mistake here would change back-stack behaviour without anyone noticing. For example, CLEAR_TASK could become CLEAR_TOP, or a toast could go from LENGTH_LONG to LENGTH_SHORT. For the combined values, I check each OR against the hex sum given in the comments. The existing comments that spell out the numbers become partly redundant. I keep the explanations of why each flag is used, since they still describe the behaviour. Intent is already imported where intents are built. Toast must also be in scope wherever I name Toast.LENGTH_*, and it is, because makeText is already called on it.

No behaviour changes, so a test should pin down the flags on the started intents. In a Robolectric-style check, the not-guest path should carry CLEAR_TOP on the selection activity's own intent, not on the started LoginActivity intent. The dialog and survey paths that reset the task should carry exactly NEW_TASK | CLEAR_TASK, and logout should carry NEW_TASK | CLEAR_TOP. Toast durations should stay as they were: short for the invalid-link message, long for the login and error messages.